Composables across the app look up their text through a mix of FileTypeManager helpers from several packages, under several method names. Labels and content descriptions should come from Compose's own resource lookup. That way they follow the current configuration and locale, and every screen resolves strings the same way.

Today the email-notification card in EditEventContent gets its title and subtitle from FileTypeManager.localizedString, which is imported from the zt package. Other composables do the same job through FileTypeManager classes in utils, app.util, util and strings. Those use localizedString, stringResource or getString. I don't know exactly how each helper resolves its context, so they probably don't all react the same way when the configuration changes. Compose already ships androidx.compose.ui.res.stringResource, which reads LocalContext and recomposes properly.

In this file I'll swap the import and call stringResource for R.string.notify_via_e_mail and the subtitle string. Both calls sit inside composable content, so the composable-only restriction is satisfied. The other composables get the same treatment: labels, content descriptions and the helpers that take a resId. The FileTypeManager classes should stay for any non-string uses until I confirm nothing else relies on them. A UI test should check that the card's title and subtitle text match the resources.